The Lucid folder step reads the export service's own states, its progress and completion events, and its view state is the service's raw value. The rest of the Lucid flow speaks in its own terms, a running export and a finished one holding the exported boards, and the close dialog has to agree with whatever the folder step reports. The folder step should describe a running and a finished export in those same flow terms. Pressing Back after a finished export must then report the export as complete and close the export screen, rather than treat it as cancelled.

Right now the folder fragment collects the exporter's flow for the current board and hands each value straight to renderState. renderState treats LOADING or a Progress as exporting and an ExportComplete as done. In the done branch it digs the boards out with an unchecked cast of createdBoards.values to Collection<ExportedBoard> for the share action. hasVisibleChildFragment also checks for Progress. The flow package already has Exporting, which wraps a Progress, and Done, which holds the exported boards as the final export state. ExportCloseDialog, though, still asks whether the fragment's state is ExportComplete. That ties the dialog and the fragment to the service's types rather than the flow's.

I will map the service values once, where they arrive in the collect: Progress becomes Exporting(it), ExportComplete becomes Done over its created boards, and anything else passes through unchanged. That covers ExportFailed, the idle values and LOADING. With one conversion point, the unchecked cast sits in one place instead of inside the rendering branch. renderState and hasVisibleChildFragment can then test for Exporting and Done, and the share listener takes Done's exportedBoards directly. The failure path must keep working: ExportFailed still falls into idle, so currentExportId is cleared and the title shows the failure text. The stored state is probably set from renderState's argument, so it should now hold the flow types. I need to check that nothing else still compares it with ExportComplete or Progress. ExportCloseDialog has to test for Done, and its ExportComplete import goes away.

A test should link the account and open the Lucid export on the folder step. It then triggers the export action, starts the service under Robolectric, and waits until the primary button is visible, which means the done layout is showing. Pressing Back must then deliver COMPLETE, so the ExportBoardFragment leaves the activity. If the state were still the service type, or the dialog still checked the old one, Back would count as a cancel and that fragment would stay. The account-linking setup is worth pulling into a shared helper, because the existing back-navigation test needs it too.